The startup screen still depends on an older set of helpers. These are the dialog's update-click and dismiss listeners and a navigation utility for moving to the login flow, and they no longer match the rest of the app. StartupFragment should use the same startup dialog listeners and standard navigation that StartupActivity and the other screens now use. The update dialog and the route to login should behave as before.

Right now StartupFragment imports DismissListener and UpdateClickListener from a `dialog` package and NavigationUtils from a `navigation` package. On ProceedEvent it calls NavigationUtils.navigateTo(navController, R.id.navigate_to_login, null). The update dialog's positive button and dismiss listener are built from those two listener classes, each given the fragment. StartupActivity is moving to StartupDialogClickListener and StartupDismissListener in app.navigation. The view click listener is moving from NavigationUtils to NavHostFragment. Keeping the fragment on the old helpers would leave two parallel code paths for the same dialog, and the old packages are probably going away.

I'll swap the imports and use the app.navigation listeners in the same setPositiveButton and setOnDismissListener spots, still passing this@StartupFragment. The ProceedEvent branch will go through NavHostFragment.navigateTo with the same destination id and null arguments. This keeps the call shape intact rather than restructuring onto navController.navigate directly. I still need to confirm that navigateTo exists with that signature in whatever NavHostFragment resolves to. A test should check that ProceedEvent lands on the login destination, and that tapping the button and dismissing the dialog each reach the new listeners.